When one player uses or ends the imposter ability, timers that belong to other players break. Another imposter's timed ability never ends or goes on cooldown as it should. Any other scheduled work the plugin runs may be stopped as well. Each player's ability timer should be independent. Starting a new activation, or ending one early, should cancel only that player's pending timer, and leave every other player's timer and the rest of the plugin's scheduled work running. This matters because several imposters can be active in the same game.

Right now `playerSchedulers` maps each Player to a `BukkitScheduler`, which is just the server-wide scheduler from `Bukkit.getScheduler()`. The entry says nothing about which task belongs to that player. When `activateImposterAbility` finds an existing entry, it calls `cancelTasks(Yusufteimposter.instance)`. The second method near the bottom of this class does the same. That call cancels every task the plugin has scheduled, not one task. So if player A re-activates, player B's `runTaskLater` reversion is killed too. B's item is never restored and no cooldown is written to `PlayerListener.imposterAbilityCooldowns`. Any other plugin task is also killed, for example anything the compass tracking relies on, though that still needs a look.

The fix is to keep the handle that `runTaskLater` already returns. I'll change the map value type to `BukkitTask`, store that task after scheduling, and call `cancel()` on it in both cancel paths. I considered storing task IDs and calling `cancelTask(id)`. That would work, but the `BukkitTask` object is already in hand and clearer, so I'll use it. Both cancel blocks need the type change. Anything else in the project that reads `playerSchedulers` probably needs checking too, since the field is public static.

Edge cases: with an "unlimited" duration no task is scheduled or stored, so later cancel paths simply find no entry. The null check stays. When a timed task fires on its own, its entry stays in the map. A later `cancel()` on a finished task should be harmless. A test should activate the ability for two players with a finite duration, then re-activate or deactivate one of them. It should check that the other player's reversion still runs after its delay and sets their cooldown.